The app.search action classes return a unit value through the opaque `n1.m_2.a` reference rather than the standard Kotlin unit. That makes the callbacks hard to read and ties them to an unclear type. They should return the ordinary Kotlin `Unit` instead, with no change in behavior.

In SetIntValueAction, all three mode branches (case 0, case 1 and default) box `value`, write it to `state` through `setValue`, and then return `n1.m_2.a`. That return value stands for "no result", but its name is unclear, so readers can't tell what the callback returns. Returning `kotlin.Unit.INSTANCE` says the same thing plainly. The same pattern shows up across the package: ConditionalAction, SelectIndexAction, PaneReloader, and the composable lambdas. I want them all to use the same form. Several classes also keep a local named `unit`, and that local should become type `Unit`.

I'll add the `kotlin.Unit` import and change only the return expression. The stored value and the mode dispatch stay as they are. Callers that probably compare the result with `n1.m_2.a` still need a look. A test should check that each mode sets `state` to the boxed value and returns `Unit.INSTANCE`.